The window-splitting observable, where each boundary item opens a new window, does not compile. It uses core reactive types (Observable, serialized and disposable observers, the queue-drain base, plugin error hook, fatal-error and null-check helpers) that never resolve. It should build against the RxJava library without changing behaviour.

The class body probably already refers to Observable, SerializedObserver, DisposableObserver, CompositeDisposable, QueueDrainObserver, RxJavaPlugins, Exceptions and ObjectHelper. The import block only brings in java.util and the atomic classes, so those names don't resolve and the build breaks here. The surrounding work points the same way. SingleMap moves from AbstractSingle, NullGuard and FatalErrors to Single, ObjectHelper and Exceptions. ActionCompletable drops its odd short names for Completable, Disposables, Exceptions and RxJavaPlugins. So the fix is to bind this file to the library's real types as well, not to write local copies of them.

I'll add explicit single-type imports instead of wildcards. A single-type import wins over any same-named class in the file's own package, so nothing ambiguous slips in. An import the body doesn't actually use only causes a warning, but I should still check the body for each name. Logic stays as it is. A test should show the file compiles and that each boundary item still opens a new window.